When the splash screen is rotated or otherwise recreated, the old instance leaves work behind. Its dot-animation worker thread keeps looping forever, and its pending delayed step that opens MainActivity can still fire. This leaks threads and can open the main screen twice. Destroying the splash should stop its worker, and MainActivity should open only once.

In ActivitySplashScreen, loadTextView starts a worker thread held only in a local variable. The comment on it says splashTime drops back to 1000 after the three-dot step, so the loop only ends when the thread is interrupted. Nothing ever interrupts it. The runnable that finishes the splash and opens MainActivity is posted on a Handler, and only onBackPressed cancels it. When the activity is recreated, the old instance's thread keeps running and its queued runnable probably still launches MainActivity, while the new instance schedules its own launch. I'll promote the thread to a field, splashThread. A new onDestroy will interrupt it and remove the runnable's callbacks from the handler before calling super. onDestroy is the right hook because recreation always passes through it, and onPause or onStop would also fire on ordinary backgrounding. I also need to update the two Javadoc comments.

The test records the live threads, builds the splash, and finds the new thread whose class is enclosed by ActivitySplashScreen. It then recreates the activity and joins that thread with a 3000 ms timeout, and asserts the thread is no longer alive. Next it idles the main looper for five seconds, takes the one MainActivity start, and asserts that no second started activity follows.